The object lists, pools and helper methods in the game screen class have names that do not match what they hold. `en` holds streaks, `me` holds enemy waves, `activeBullets` holds drones, `activeEffects` holds player shots, `activeMissiles` holds effects, and `fireMissile` starts a visual effect. Anyone reading the update or draw loops has to translate every name in their head. That makes mistakes easy, and the wrong cast only fails at run time. Please give these fields, pools and methods names that say what they contain or do. Game behaviour must stay exactly as it is.

Right now the constructor builds four pools by hand. `s_effect_des` gets 40 Bullets for player shots, `effect_des` 100 Bullets for enemy fire, `m_effect_des` 20 Effects and `bullet_des` 15 Drones. The live objects sit in `activeEffects` (player shots), `activeParticles` (enemy bullets), `activeMissiles` (effects) and `activeBullets` (drones). The methods around them are named just as loosely. `takeSmallParticle` and `releaseSmallParticle` serve the shot pool, and `takeParticle` and `releaseParticle` serve the enemy-bullet pool. `releaseMissile` returns an Effect, `releaseBullet` returns a Drone, `fireMissile` starts an Effect and `fireBullet` launches a Drone. `spawnFighters` creates Streaks into `en`, and `collectVisible` copies them into `visibleFighterList`. `releaseMissile` and `fireMissile` also use a local called `me`, which shadows the enemy list field of the same name.

The cause is plain: the names describe some other picture than the objects in the vectors. Because every container is a raw Vector that is cast on read, the compiler cannot catch a loop that walks the wrong list. I want each name to match its element type and role. That gives `streaks` and `enemies`; `shotPool`, `bulletPool`, `effectPool` and `dronePool`; and `activeShots`, `activeBullets`, `activeEffects` and `activeDrones`. The methods become `takeShot`, `releaseShot`, `takeBullet`, `releaseBullet`, `releaseEffect`, `startEffect`, `launchDrone` and `spawnStreaks`. `visibleStreaks` replaces `visibleFighterList`. I keep `visibleFighters`, which is still cleared in `collectVisible` but never filled; renaming it is a separate question. I also considered wrapping each pool in a small typed class. That would be a bigger structural change, though, and the request is clarity with identical behaviour, so a pure rename fits better.

The tricky part is that some names swap meaning rather than disappear. `activeBullets` goes from holding Drones to holding enemy Bullets. `activeEffects` goes from player shots to Effects. `releaseBullet` changes its parameter from Drone to Bullet. Any caller I miss that still uses one of those names will probably still compile. It will then cast to the wrong type and throw ClassCastException during play, or quietly push a Drone into the bullet pool. So I can't rely on compile errors alone. I have to find every use of the old names across the project and map each one by what it does, not by spelling. Names that simply vanish, like `activeParticles`, `fireMissile` and `releaseParticle`, are easier, because the compiler will flag them.

Other places need the same care. The game thread's update loops walk these lists, and its combo check looks at whether player shots are empty, so that check must move to `activeShots`. The canvas draw routine unfreezes and renders drones and enemy bullets, and its comment on draw order should use the new vocabulary. The actor classes almost certainly call the take, release and fire methods, so they need a look too. The pool-size comments and the ClassCastException note in `collectVisible` should name the new fields.

Behaviour must not change. `resetGame` still has to clear the same eight vectors, and the order of clearing does not matter. `launchDrone` keeps its rule of decrementing exact multiples of 8 and rejecting the resulting -1, which leaves the drone in the pool. `collectVisible` still only marks enemy bullets as not alive and leaves them in their list.

For tests, the existing actor rule tests should be updated to the new names, and they should keep asserting the same numbers. Twenty failed launches must leave `activeDrones` empty and `dronePool` at 15. A single released shot must yield one entry in `activeShots` on a three-shot pattern. A splitting enemy bullet must add its child to `activeBullets` at the same size and position as before. If those pass unchanged apart from names, the rename has kept behaviour intact.